Our test driver's helper for following the screens an activity starts goes wrong when an activity starts more than one screen at a time. It takes only the most recent start, and it stops if that start carries no component, as a permission request does. Any screen started alongside is then lost. Tests of flows that open several screens together, or that ask for a permission and open a screen at once, end on the wrong activity. The helper should set up every app screen started together and return the one the user would be left on.

Today `follow` waits until `getNextStartedActivity` returns something, takes that one intent, and returns `current` if the intent has no component. Otherwise it builds and sets up that activity and loops. Robolectric's started-activity queue can hold several intents, though. Here the next one comes back latest first, so in a burst of starts only the top screen is followed. A componentless intent, such as a permission request, also ends the walk even when a real screen was started with it. I want to wait using `peekNextStartedActivity`, so waiting does not consume anything. Then I drain the queue completely, keep only intents that have a component, and return when none remain. Otherwise I set up each one in the order drained, which is latest first. `current` then ends as the earliest-started screen, the one left once the others close. The loop then carries on from there, because the setups may have started more activities.

Draining is better than calling `getNextStartedActivity` once per pass. Leftover intents would otherwise be picked up on a later pass and mistaken for a chain of starts. Edge cases: an empty wait still returns `current`, and a burst made only of permission requests returns too. The doc comment needs updating. Tests should cover a profile or sign-up flow that opens several screens or asks for a permission, and assert which screen `follow` ends on.